On the bill description screen, when a product's maximum payment comes back as 0 (no upper limit configured), every positive amount is treated as too large. The pay button stays disabled, a "maximum" hint appears, and the total amount never updates. Users cannot pay bills with an open-ended amount. A maximum of 0 should mean there is no upper bound. Separately, the screen can crash while tracking the bill receipt when the product is an inquiry type but no inquiry result is available. It should not crash.

Two methods apply the amount range. One validates the input and toggles the pay button. The other updates `totalAmount` as the amount plus the processing fee. Both use `amt >= minPayment && amt <= maxPayment`, and the validator also flags `amt > maxPayment` on its own. When `maxPayment` is 0, every positive amount fails the upper check. The existing comment even says a maxPayment of 0 disables every positive amount. The backend probably sends 0 to mean "unlimited", so the fix is to treat `maxPayment <= 0` as no upper bound. I'm changing the condition at each comparison site rather than substituting `Long.MAX_VALUE` earlier. That keeps the change local, and the `AyoUtils.formatLongAmount(maxPayment)` message only formats maxPayment when it is positive. The minimum check stays as it is. The comment about the sequential checks still holds, so I'll only reword its 0 sentence.

Because the "maximum" branch now requires `maxPayment > 0`, an amount above a real maximum still disables the button and shows the hint. With no maximum, only the minimum applies. A negative maxPayment is treated the same way as 0. In the total calculation, amounts outside the range are still ignored and the previous total stays.

In `trackBillReceipt`, the inquiry branch dereferences `inquiry` (`getUserPhone`, `getName`) whenever `rechargeData.getIsInquiry()` is true. Tracking can apparently run before the inquiry arrives through the cache callback, or without it. Adding `inquiry != null` to the condition sends that case to the non-inquiry branch instead of crashing.

Tests should pin down three things with maxPayment at 0: an amount at or above the minimum enables the button, no maximum hint appears, and the total becomes the amount plus the processing fee. With a positive maximum, an amount above it is still rejected. Tracking with `getIsInquiry()` true and a null inquiry should not throw.